The filter dialog in the browse screen reads the shared mutable holders for sort, condition and county through a field called `value`. Other parts of the codebase read the same kind of holder through `kind`. The holder should expose one field name everywhere, and the dialog should use it. Until that is true, every call site has to be checked against whichever name it happens to use. The dialog must behave exactly as it does now. The correct sort option, condition and county must be marked, and "Any" or "Anywhere" must be marked when nothing is chosen.

When the dialog builds its options, it reads three shared holders: `sortRef`, `conditionRef` and `countyRef`. A sort option is marked when `Intrinsics.areEqual(sortRef.value, key)` holds. The comparison uses the stored key, not the label shown to the user. Under the "Condition" header, "Any" is marked when `conditionRef.value` is null. Each `ConditionItem` is marked when its `value` equals the holder's contents, and its label reads as the label followed by the count in brackets. The county section follows the same pattern, with "Anywhere" as the null case. The listeners get the holders themselves, so a tap can write a new selection back and the dialog can rebuild.

The problem is naming. The same holder type is read as `.value` here and as `.kind` in places such as the font list renderer. I am settling on `element` as the single field name for these holders. The equality helper calls elsewhere are also moving onto `Intrinsics.areEqual`, which this file already uses. I prefer changing each access site over adding an accessor that wraps the old names. An accessor would leave two spellings alive, which is the inconsistency I am trying to remove.

This file only needs its reads switched to `.element`. None of the comparisons change. The null checks behind "Any" and "Anywhere" stay as they are. `FilterOptionListener`, `AnyOptionListener` and `ConditionOptionListener` probably read and write the same field inside their click handlers, so they still need a look. If one of them keeps writing to the old name, the build should catch it. That is only true if the holder class itself drops `value` and `kind`, which I also need to confirm. Otherwise a stale write could compile and silently desynchronise the dialog from the real selection.

A test should open the dialog in four states: no condition or county set, a specific condition set, a specific county set, and a non-default sort key. In each state it should check which option reports as selected. It should also check that a sort key whose label differs from the key is still matched by key. Finally, it should check that a tap on a condition or county option updates the holder and the next rebuild marks the new choice.